The playlist navigation handler returns its "no value" result through `k4.Unit.INSTANCE`. That reference is unclear and does not match the rest of the codebase, which is settling on `kotlin.Unit.INSTANCE`. Every branch of this handler should return the standard Kotlin unit singleton, so callers get the same object everywhere and the code reads and builds consistently with its neighbours.

Each branch of the switch in `PlaylistNavActions` builds a route string: `playlist:`, `artist:`, `album:`, `viewall:` or `year:`. It then calls `this.navigator.navigate(route)` and `this.onSelect.invoke(...)`, and returns `k4.Unit.INSTANCE`. Elsewhere the same "return unit" idea appears under several spellings: `k4.o_2.a` and `common.UnitValue.INSTANCE`. Some call sites assign `k4.o_2.a` to a `kotlin.Unit` local, so those aliases probably all mean the real Kotlin unit. `k4.Unit` is yet another name, and it is unclear whether it resolves to the same object. I want one canonical reference, and `kotlin.Unit.INSTANCE` is the obvious choice. It is what the surrounding lambdas are moving to, and it needs no intermediate alias.

I could keep the local alias or add a shared helper constant. That would only add another name for the same singleton, so I replace the five return statements directly. The navigation and callback calls in each branch stay exactly as they are. Only the returned value changes. Other files make the same substitution, and I still need to check that no remaining code depends on `k4.Unit` before anyone considers dropping it. A test should drive each case index and assert three things: the navigator receives the expected route, `onSelect` gets the input, and the result is identical (same reference) to `kotlin.Unit.INSTANCE`.